VisibilityToggle and its sibling callback classes are typed against opaque names such as u4.a_2 and g4.z_2.a, not the standard Kotlin function and Unit types. This makes them hard to read and awkward to pass where a plain Function0 is expected. They should use the standard types consistently.

VisibilityToggle implements u4.a_2, holds its $onDismiss0 callback as a u4.a_2, and returns g4.z_2.a once its body finishes. Judging by usage, u4.a_2 is probably the no-argument function interface and g4.z_2.a the Unit singleton, but the names say nothing about that. I'll switch the implemented interface, the field, and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The reset and non-reset branches stay as they are, and the call to $onDismiss0.a() stays too. Whether a() really matches Function0's method still needs a look; I'm not renaming the invoked method here.

This has to land together with the same rewrite in DismissAction, HostConnectAction, ValueActionFunction and HostScreenContent2, so callers still type-check. Any remaining uses of u4.a_2 elsewhere also need a look. A test should confirm both reset paths still run, that $onDismiss0 is reached only on the non-reset path, and that the result is Unit.